On the daily record screen, tapping the entry that opens the personal info screen, or tapping a meal to open its meal records, crashes the app or fails to open anything, because of how the screen asks for a result back. Both taps should open their screens every time, however often they are pressed. On return, the calorie views should refresh only as they are meant to: after personal info comes back OK, and after meal records comes back OK carrying a meal records model. This is the main way users edit their day.

Right now DailyRecordFragment calls registerForActivityResult inside the click paths. The personal info path builds an intent with "type" and "DayKcalModel". The meal path builds one with "flag" and "day". Each then registers a fresh StartActivityForResult launcher and launches it on the spot. The fragment library requires registration before the fragment is created, and by the time a user can tap, it is long past that point. The call is probably rejected with an exception, which is the crash. Even if it were allowed, every tap would leave another registration behind.

The fix is to register both launchers once, as private properties initialised when the fragment is built, and have the click handlers only call launch with their intents. I could register them in onCreate and keep them in lateinit fields, but a property initializer is shorter and still runs early enough. It also means the launchers exist again when the fragment is recreated, so a result that arrives after the process comes back still has somewhere to go. The callbacks stay as they are. personalInfoLauncher calls updateCalorieViews on RESULT_OK. mealRecordsLauncher does so only when the data is non-null and its "MealRecordsModel" extra really is a MealRecordsModel. Both touch the views, which should exist when a result comes in, but that is worth a check.

A Robolectric test should start the fragment and tap each entry. It should check that the next started activity carries the expected extras, and that repeated taps still launch. It should then return RESULT_OK and RESULT_CANCELED, and a meal result without the model, and confirm the views refresh only in the intended cases.